SessionController still calls the navigation router and the async executor through their old entry points: the restart helpers on DeeplinkRouter, and post and postDelayed on AsyncExecutor. Those APIs are being renamed across the app, so this class no longer lines up with them. It needs to use the current names and keep its behaviour exactly as it is. That means the same restart flag, the same one-second delayed kill, and restart or logout navigation that is still posted after the session shutdown. Closing, restarting and logging out must keep working.

Right now closeApp routes through DeeplinkRouter.restartDefault with false, mask 2 and null. restartApp calls DeeplinkRouter.restart with the caller's flag. scheduleKill posts killApp with a delay of one second through AsyncExecutor.postDelayed, and only when Process.supportsProcesses() is true. The three shutdown paths call shutdownSession first and then post their navigation through AsyncExecutor.post, so it runs after the shutdown finishes. One path passes CloseReason.RestartApp, one passes a CloseSession reason and also pauses the auto-assign timer, and the logoutWithReason path passes the given reason. The router methods that open the launcher, and the executor's post helpers, now go by different names; BaseActivity is likewise moving from openStart to openMainScreen. So these call sites probably point at names that are going away.

The fix is a straight rename of each call site. restartDefault becomes openLauncher$default with the same arguments. The odd default-dispatch form stays because the mask of 2 must keep filling the second parameter the same way. restart becomes openLauncher, post becomes post2 and postDelayed becomes postDelayed2. I won't inline the navigation or drop the posting. The comments say the deferral is there so shutdown finishes before the restart begins, and the pause of autoAssignCanShowTimerRepository has to stay ahead of the posted restart.

Other callers of the old DeeplinkRouter and AsyncExecutor names still need a look so nothing is left on the removed entry points. A test should check four things. restartApp passes the restart flag through unchanged. closeApp reaches the launcher with the default arguments. Navigation is posted rather than run inline, after shutdownSession. scheduleKill posts with TimeUnit.SECONDS.toMillis(1) and only when processes are supported.